Reading a single post currently leaves two page-view records in the kit's in-memory history: one when tracking starts with no engaged time, and a second when it stops that carries the engaged time. That double-counts views and fills the capped history twice as fast. A single read should produce one page view that ends up with its engaged time.

Right now `record` always builds a fresh `PageView(siteId, url, post.title, engagedMs)` and appends it to `views`. Under the lock, it first drops the oldest entry when the list already holds `MAX_VIEWS`. The start of a read probably records with a null `engagedMs` and the stop records again with the measured time, so each read shows up twice. The class comment also says the records "stay on the device", which suggests persistence. They are only kept in memory, so I'll reword it.

The fix is to merge inside the same `synchronized(views)` block. When `engagedMs` is non-null, I look for the latest view whose url matches. If that view's `engagedMs` is still null, I replace it in place with a copy that carries the engaged time. Otherwise I fall back to eviction plus append as before.

I match on the latest view with that url only, so older views of the same page stay as they are. A stop whose start was already evicted still gets appended. A second stop for the same page does not overwrite the earlier time; it adds a new view. The block returns the resulting view, so the Timber log shows what was stored.

Tests should cover four cases. A start then stop yields one view with the engaged time. Reading the same page twice yields two views. A stop with no matching open view appends a new one. Merging does not trigger eviction when the list is at the cap.